The Write activity's Robolectric tests cover only the basic word flow and the next button. Much of what a child actually uses on that screen has no test: typing letters with a hardware keyboard, switching the word to lowercase, turning hints on, opening the help dialog, and switching to the cartoon-animal pictures. Any of these can break without a test failing. I want a test that drives these controls on the Write screen and checks their visible effects, so later refactors of the screen can't quietly break them.

Today WriteTest starts Write from the intent Menu sends for animals in the second mode and checks that the word list advances with the next button. Nothing exercises onKeyUp, or the ivcase, ivhint, ivhelpme and ivani controls. The sibling tests are getting similar coverage: ReadTest gains a test for speak, animal mode, sound and video, and new Quiz and Chart tests cover those screens. So I'll add one more test method here that reuses menuIntent and speechReady from ReadTest and the local idle helper.

The test builds Write with game_opt2 and choise2, idles, and clicks ivcase. Then targetWord should equal the first word in lowercase. Next I spell targetWord by sending KeyEvent.ACTION_UP events to onKeyUp, deriving each key code as KEYCODE_A plus the letter's offset from 'a'. That only works because the case toggle makes every letter a lowercase a–z. If a word ever held other characters the mapping would break, and asserting the lowercase target first does not guard that. After a full correct spelling rightCount should be 1. Then I idle so the activity moves on.

Clicking ivhint should persist "HINT" as true in the default shared preferences. ivhelpme should leave a showing dialog (checked through ShadowDialog) whose iv_help image has a drawable. ivani switches to animal pictures. After idling, wordIndex should be 2, and pictureView's drawable should come from the resource named "c_" plus the current targetWord, looked up with getIdentifier. The expected index of 2 assumes the key-typed word moved the index forward once and the mode switch advanced it again, so the idle times matter. I'll check that against how Write schedules its next word. The new imports are assertNotNull, PreferenceManager, KeyEvent and ShadowDialog.